In three query methods of ContentDaoImpl, the index for binding the id list is set with the expression `1 + 1`, which is hard to read. Please make the starting position of the id bindings plain, so the binding order is clear at a glance, without changing which SQL parameters get which values.

In three near-identical query methods, `kind` is bound first at `_argIndex`, either as null or as a string. Then `_argIndex` is reset to `1 + 1`, and the loop over the `ids` list, cast to `List<Integer>`, binds each element, null or not, from that position on. The expression evaluates to 2. So `kind` takes the first placeholder and the ids start at the second. The odd form probably comes from adding the count of earlier parameters to 1, but here it only hides a fixed value.

I'll write the literal 2 in all three places and leave the binding logic alone, including the existing comment about the ClassCastException. The meaning stays exactly the same. An existing test, or a new one, should still pin down that `kind` binds at position 1 and the ids at positions 2 and up, covering null `kind` and null ids.